On the check-in summary, a passenger header row can show an infant's name and icon that belong to a different passenger. This happens because recycled rows are reused. Each header should show an infant only for the passenger who actually travels with one. Otherwise the summary misleads travellers.

CheckInSummaryHeaderViewHolder makes the infant name and infant identifier image visible only when the infant setters are called. Nothing ever sets them back to hidden, and the class comment says so itself. Suppose a RecyclerView row first binds a passenger with an infant and is later reused for a passenger without one. The infant views stay visible and still show the earlier infant's name.

I want to fix this inside the holder and not rely on the adapter to remember to hide the views. setPaxName is called for every header row, so I reset the infant name and icon to GONE there. The infant setters then show them again when there is an infant. This depends on the adapter calling setPaxName before the infant setters; I still need to check that order in the adapter's bind code. I'll also update the class comment to match.

A test should bind a row with an infant, rebind the same holder without one, and check that both infant views are gone.